A few user paths misbehave. Typing something that is not a number, such as ".", as a debt amount should be treated like an empty field: the "All fields are required" message appears and no debt is saved. Restoring a backup from a document the user picks should copy it over the gdp.db database and then show a confirmation dialog that belongs to the screen the user is on. Every screen with a banner slot shows one more banner after each pause and resume. Each of these screens should keep exactly one banner, however often it resumes.

The screens in this group each build a banner in their resume path. GraphicalStatsActivity says so in its own onResume comment: every call adds one more AdView to the container. Categorie does the same thing in its ad setup. It creates a new AdView, adds it to ad_view_container and loads it, and never looks at what is already there. After a few pause/resume cycles the container holds a stack of banners. Nothing destroys the old ones, and nothing destroys a replaced native ad either. Its field is simply overwritten or set to null.

I can't move the banner setup into onCreate. GraphicalStatsActivity runs that method on every resume so the period labels follow the current day, and the banner setup sits alongside that work. Skipping the setup when the container already has a child is another option, but it would keep a stale AdView around with no clear owner. So each screen keeps the banner in an mAdView field. On every resume it destroys the previous banner, clears the container with removeAllViews and puts a fresh one in. The native-ad callback destroys any earlier NativeAd before storing the new one. onDestroy destroys both instead of only nulling them. While in GraphicalStatsActivity I also close the catList cursors and close the database after the pie-chart query, which currently leaks. Besides Categorie and GraphicalStatsActivity, the test names MainActivity, MainActivity2, Stats and DebtManager. Each of those still needs a look to confirm it follows the same pattern.

For numeric input, the debt dialog has to treat an amount that does not parse the same way it treats an empty one. That means showing the toast "All fields are required" and writing nothing. The neighbouring tests hold other screens to the same rule. Expense amounts like "." and "12,5" must save nothing. The balance top-up must ignore ".". The converter must keep its last result for "-". Parametre must reject a non-number amount or rate, and must reject a day beyond the int range. Those screens probably parse with Float.parseFloat or Integer.parseInt straight after an emptiness check, so a bad value either throws or gets through. The fix belongs at that parse step, and checking only for an empty string does not cover it.

For restore, Convert's onActivityResult with request code 2 and RESULT_OK should read the picked URI through the content resolver and write its bytes over the gdp.db path. Then it should show a dialog. The test has to pin down that this dialog is built on the activity itself. I haven't verified which context it currently uses, so that is something to check while making the change.

There are some edge cases. The restore test makes gdp.db exist first, by calling getAccountBalance, so the copy overwrites a real file rather than creating one. The debt case runs after the earlier loop in the same test, so I reset the toast before checking, and I assert zero rows across both debt types. On the banner side, the first resume has no mAdView yet, so the destroy call needs its null guard.

The tests pin all of this down as follows. job22 builds each of the six activities, runs pause, resume, pause, resume, and asserts that ad_view_container has exactly one child, with the class name as the failure message. job19 registers a byte stream for a downloads-document URI and delivers the result. It then compares the database file byte for byte and checks that the latest dialog is showing. Finally it unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity, and asserts that this is the same Convert instance. The debt addition sets every field to "12" except the amount, which it sets to ".". It then clicks add and expects the required-fields toast and no saved debts.